Lint and the IDE flag redundant casts on findViewById results across the app's adapters, dialog helper and list views. Now that the SDK offers a generic findViewById, these explicit casts are noise. Remove them so view lookups read cleanly and the warnings go away, with no behaviour change.

In the GridImageAdapter ViewHolder constructor, image, addButton, checkedNum and checkArea are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. Because findViewById is generic on the compile SDK in use, probably API 26 or newer, the return type is inferred from the target field. That makes each cast redundant and a source of warnings. Dropping the casts keeps the same types and runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not using a view-binding library or Kotlin synthetic access. That would be a much bigger change for a cleanup like this. The same edit has to go to PlaceAdapter, ShopAdapter, AlertDialogHelper's dialog views and ShopListView's listView. Any remaining casted lookups elsewhere still need a search. No new test is needed beyond a compile and a smoke check that the grid still binds its views and checkArea still gets its click listener.